Several things in the game loop misbehave. Frames are not paced evenly: every other pass sleeps only 1 ms, so timed screens such as the splash run far shorter than intended. One stage-clear path jumps straight into the next stage, unlike the other paths, which wait for the left soft key. During the enemy turn, the pass ends one bomb early, so the last enemy is handled late or out of step. Any exception that reaches the outer catch ends the thread with no trace. All four should behave consistently and predictably.

The pacing first. Each call records frameStartTime before sleeping and then stores it as lastFrameTime, so the next call's elapsed time includes the previous sleep. After a full sleep the elapsed time is near or above frameDelay, so the next call takes the "already longer than delay" branch and sleeps 1 ms. The call after that then sleeps almost the whole delay. Passes alternate between long and short sleeps, and the average pass lasts about half the delay. If I take lastFrameTime after the sleep, the next call measures only the loop's own work, and the sleep fills the rest of the delay. The first call still sleeps 1 ms because lastFrameTime starts at 0. I also need to reword the comment on the 150/40 example so it says "since the previous call returned". The startup test should check real time: the splash expects 41 passes of at least 200 ms each, so the gap between the screenState changes around the splash should be at least 8000 ms. The harness has to record when each state is first seen.

Next, the stage-clear branch inside the enemy-advance step. It resets the game, sets screenState 2 and moves to the next stage, but it sets menuState 2 where the other stage-clear paths set 9. That skips the left-soft-key wait. Setting 9 makes this path match the others, and the comment should say it behaves like them. Nothing else in that branch changes. The branch for a next stage above 6 stays as it is.

Then the end of the enemy pass. The check is spareIndex >= bombs.length - 1. With 4 bombs, a hit at index 2 sets spareIndex to 3 and ends the pass before index 3 is ever scanned. The bound should be bombs.length, so the pass ends only after the last bomb, for example when a hit at index 3 sets spareIndex to 4. A smaller array works the same way. The reset of enemyTurnFlag and turnEnded stays where it is, just one step later.

Last, the outer catch in run() swallows every exception. It still has to end the thread, because the loop sits inside the try, but it should print the stack trace so failures can be seen. I should update the run() Javadoc to say so.